The playlist screen calls the playlist manager's static helpers by short names: getPlaylist, setPlaylist, getPrefix, getStatus, isRunning and isSaving. This manager only exposes its longer internal names, so those calls fail. It should answer to the names the screen uses so the screen can read and set the current playlist and query status.

Right now this manager keeps its helpers under descriptive names: getCurrentPlaylist, setCurrentPlaylist, getIntentPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding. The screen expects the shorter set. Its sibling managers are getting the same treatment, though the set varies by manager. Some offer getLoadIntent instead of getPrefix, and one offers isBusy instead of isRunning. For this manager, the set that fits is getPlaylist, setPlaylist, getPrefix, getStatus, isRunning and isSaving. Renaming the originals would work too. But other code probably still calls the long names, and I would rather not chase every caller.

So I add thin static wrappers at the end of the class that only forward to the existing methods. That leaves behaviour unchanged. I keep the ContextWrapper parameter type so the signatures match what readStatus and the two state checks take. The broadcastManager.a call stays as is here. A test should check that each short name returns the same value as its long counterpart, and that setPlaylist followed by getPlaylist round-trips.